When a download is paused and the service is later destroyed and restarted, its row comes back without its paused state or downloaded bytes. A download that fails is never stored as failed (state 10). Both should survive a restart, so the stored record matches what the user last saw.

In the progress path of the service, `needUpdateProgress2Db()` flags an item, but the flag is only cleared with `clearUpdateProgress2DbFlag()`. Nothing is written, so downloaded size never reaches the database from there. In the torrent-state report, state 12 is reported to clients as 8, but the paused item itself is not saved. In the error report, state 10 is saved only when `item9.getVideoState() != 10`. The download thread has already set 10 before it reports, so that guard always skips, and the failed state is never persisted.

I want the smallest fix. I'll call `updateDownloaded2Db` wherever the flag is cleared and when a state-12 report arrives. I'll also drop the guard so the error case always posts the update, even if repeated errors rewrite the row. Separately, the HTTP item should take its final size from the file on disk, because a download that finishes within its first second never gets a progress report. Tests should cover three things. A paused download restarted with a fresh service keeps state 12, its on-disk downloaded size and its total size. A failing URL ends as state 10 in its row. A fast download finishes with its full size.